BitmapUtils refers to library code through short, unclear names: an annotation imported as m0 and a drawable-loading helper called as a.k.d.i.g_2.c. No one can tell what they are without tracing them. The same calls should go through their readable public AndroidX names, with no change in behavior.

Right now drawableResourceToBitmap is gated by an annotation imported from a.b.m0, called with api = 21. It loads the drawable through a.k.d.i.g_2.c, passing the resources, the resource id and a null theme. Going by the arguments and by how the annotation is used, these are probably the AndroidX RequiresApi annotation and ResourcesCompat.getDrawable. I still need to check that in the project before swapping them. The related chart files are moving to their real MPAndroidChart names at the same time, so this file should follow the same direction. It should not keep an alias or wrapper around the short names.

The change is an import swap plus one fully qualified call to ResourcesCompat.getDrawable with the same three arguments. The API-21 gate stays, and so does the branching on BitmapDrawable and the other drawable types. I need to confirm the androidx core and annotation dependencies are declared. A test only needs to show that both paths still run: a bitmap resource comes back mutable, and a vector resource comes back square.